A fetched flight that has a reservation code should get its online check-in reminder, and that reminder needs the airline's check-in link, not the bare code. Opening the hotel row in a voyage should show that stay's own details, its name, reservation and room, rather than a generic destination description. Both gaps leave the travel file unhelpful for booked trips.

Today `hasRating(destinationPk)` reads ZRV_CODE from ZDESTINATIONS and returns it, or null. Whatever consumes it, probably the check-in reminder when a voyage is fetched again, receives the reservation code itself, which is useless as a link. I want the method to treat the code only as a gate. When the code is present and not blank according to `AppUtils.isBlank`, it returns `getDefaultDescription(destinationPk)`, which probably resolves to the check-in link. When the code is blank or the row is missing, it returns null. The try/catch/finally handling stays as it is, and I update the javadoc to match.

`buildSearchClause` looks up ZDESCRIPTION by a LIKE on ZNAME and falls back to the name. It is what the accommodation row uses, so the hotel dialog shows a destination description instead of the booking. I switch `AccommodationViewHolder.performAction` to `getVisitsByLocalId(secondaryText)` and `getVisitsByTripId(position)`, then drop `buildSearchClause` once nothing else calls it. That still needs a search. Tests should pin down three things: the hotel dialog contains "Hotel Carlton", "HC-55821" and "Double room"; a fetched flight with a code gets its reminder on refetch; and a blank code yields null.